GrayConfHolder carries some needless variable noise. readLocalGrayRule declares a File as null and assigns it later. getGrayRuleVersion keeps a result_version local that is never changed and only returned. The code should read more directly, with behaviour left exactly as it is.

In readLocalGrayRule, the File is first declared as null and only assigned from path a few lines later. Nothing reads it in between, so I can declare and initialise it in one statement. In getGrayRuleVersion, result_version starts as null, is never reassigned, and is returned at the end after the matching logic falls through. Returning null directly says exactly what that path does and removes a misleading name. I could rename the local instead, but a variable that never changes carries no information, so dropping it is cleaner.

This is part of a wider naming cleanup, with similar tidying of locals and parameter names in other classes. What I have to check is that no branch inside getGrayRuleVersion assigns result_version. Any early returns would keep their own values. Callers still get null when no rule matches. A test should confirm that an unmatched invocation still returns null, and that a matched one returns the same version as before.